When a ride ends, the trip posted to the server has the unlock point's street address as its lock address, so every trip shows it ended where it started. The lock address should be the real one for the lock point, because riders and support read these addresses.

The geocode response handler in GMapFragment fills mUnlockPoi first. It probably does this under a check that mUnlockPoi is empty. It then reads the lock coordinates and calls getGeoJson(latLng) to geocode the lock point. The next block is a separate `if` that checks whether mUnlockPoi is set and mLockPoi is empty. It runs in the same call, right after mUnlockPoi has just been set. So it copies the unlock response's formatted address into mLockPoi and calls httpPostTrip with the same address twice. When the lock point's own response arrives, both fields are already filled, so it posts nothing and is thrown away.

The fix is to make that second check an `else if`. The lock branch then only runs on a later response, the one for the lock point, and the first response only stores the unlock address and asks for the lock one. The existing "nothing posted once both are filled" behaviour stays as it is. The empty-address fallback to notFoundLocation also still applies to the lock address. A test should feed two geocode responses with different addresses. It should check that httpPostTrip is called exactly once, only after the second response, with the unlock and lock addresses in that order.